Grades downloaded from the server arrive without a "start" value on their user entries. When they are parsed and later written back to the local file, writing fails. Loading server grades should yield entries that save cleanly, with "start" treated as not set.

In the SAX startElement handler, each "u" element becomes a cj_u_INFO built from the id, val, inf and start attributes. For locally saved data start is present. For data from the server it is missing, so atts.getValue("start") returns null, and that null is stored in the object. The later file write breaks on it. How exactly, in the cj_u_INFO constructor or in the writer, still needs a look.

The cleanest fix is at parse time. When the attribute is absent I substitute "-1", which is the existing "not set" marker. That keeps cj_u_INFO and the writer unchanged. Null checks in every consumer would be scattered and easy to miss. I leave inf alone, since the complaint is only about start. I also need to confirm that -1 is what other code already treats as unset. A test should parse a "u" element with no start, check that start reads as "-1", and check that writing the result succeeds. Elements that do carry start must keep their value.